A RenderBuffer cannot be used everywhere the framebuffer code expects a renderbuffer. The framebuffer now attaches colour and depth buffers through one common renderbuffer interface and asks them for their width and height, and RenderBuffer does not answer those calls yet. Separately, when a renderbuffer is freed, the memory it reports back to its owner is computed from the wrong format field, so the owner's memory accounting drifts.

RenderBuffer already implements Renderbuffer and has attachToTarget, which calls glFramebufferRenderbufferEXT with targets 36160 and 36161 on glHandle. The interface, though, also asks for getBufferWidth, getBufferHeight and attachTo, and FramebufferObject calls renderbuffer.attachTo(36064 + colorIndex). So I give RenderBuffer those three. The size getters just return the width and height fields. attachTo makes the same GL call as attachToTarget. I could have one delegate to the other, but the body is a single call, so I repeat it. Like attachToTarget, it does not check whether glHandle is zero.

Both release paths pass releaseRenderbuffer a size of width times height times the scaled samples.componentCount times the scaled format.componentSize. The comment beside it says the size uses the two component counts, so the format factor should probably be format.count, not componentSize. I change both places so they stay the same. I still need to check that the allocation side uses the same expression, or the totals will not balance. A test should check that attachTo attaches the handle at the given attachment point, that the getters report the allocated size, and that freeing the buffer returns the same amount that allocating it charged.